The offer workflow tests fill in the province/city/district field on the demo-machine and lend-good forms by handing the field a ready-made selection list. A real user cannot do that. They tap the field, turn the wheels of the pop-up to each level, and press OK. The tests therefore never exercise the dialog the user sees, and a broken picker would still pass. The tests should choose the region the way a user does, through the drop-down's wheel dialog. They should also confirm that the field then shows the chosen names.

Two tests in SalesFormsOfferTest give the region a value by calling setSelectedList on form.provinceCityArea. One is the demo-machine flow and the other is the lend-good flow. Each call passes a list of three BaseSelectModel objects with null ids and the names 浙江省 / 杭州市 and either 西湖区 or 滨江区. This writes straight into the view's state. The lend-good test also checks that saving with an empty region shows "必填项", and only then fills the region and saves again. Neither path touches the click handler, the wheel dialog or its OK button. Whatever wiring turns wheel positions into a selection goes untested, and so does the text the field ends up showing.

I want a small private helper, pick(BaseSelectView field, String... names), that does what a user does. It calls performClick on the field and takes the dialog from ShadowDialog.getLatestDialog(). For each level it finds the WheelView in the dialog's decor view by tag. It then walks the wheel's ArrayWheelAdapter until getItemText matches the wanted name, calls setCurrentItem, and finally clicks R.id.dialog_ok. I find the wheels by tag because that is the only way to address a given level without knowing the layout ids. I still need to confirm that the select dialog really tags its wheels with the Integer level index, since findViewWithTag compares with equals. I also need to confirm the adapters are ArrayWheelAdapter and that the OK button has id dialog_ok.

I could keep setSelectedList and only add a check on the text. That would still skip the dialog, which is the very thing the user relies on. I could also drive the wheels by hard-coded indices, but that breaks as soon as the region data is reordered. Searching by name ties the test to what a user actually reads.

There are edge cases. getItemText returns a CharSequence, so I compare with contentEquals instead of equals. The search loop has no upper bound. If a name is missing, it will run past the end of the adapter, and I expect getItemText to return null there, which fails at contentEquals. That gives a loud failure, not a hang, though the message is poor. The lower wheels depend on the upper selection. The city wheel probably refills only after the province wheel's setCurrentItem fires its change listener. Levels must therefore be set in order, and each wheel's adapter must be read after the previous level has been set, which the loop does. I also assume the dialog builds its wheels synchronously on click. If it does not, getLatestDialog could return null or an older dialog.

Beyond the test, the imports change. Dialog, WheelView, ArrayWheelAdapter, BaseSelectView and ShadowDialog come in. BaseSelectModel and java.util.Arrays go out because nothing else uses them. No production code needs to change for this.

The helper's final assertion fixes the outcome. After OK, field.getText() must equal the names joined with "," and no spaces, for example 浙江省,杭州市,西湖区. That is my reading of how BaseSelectView displays a multi-level choice, and I should verify it against the view. The surrounding tests then keep their existing checks: the save succeeds, the activity finishes, and the details screen follows. In the lend-good case the earlier required-field stop also stays in place.